On the first start the home screen always shows the generic two-feature guide, even when we already know which feature brought the user in. It should instead show a guide for that feature (for ids 1 to 4) that leads straight into it, and on the next start offer the "see yourself younger" guide exactly once. Some guides also need their animations running and must report when they are closed. Separately, after a user has tried a configured number of different features, we want to ask whether they are satisfied: happy users go to the app market, unhappy users get a feedback checklist.

Today `MainActivity.showGuide` checks `AppPrefs.isMainPageFirstOpen()`, marks the page opened and always shows `MainPageUnknownGuideFragment`. Later starts show nothing. The feature id the user arrived with, kept under "SpFirstShowGuideItemId", is never read. So someone who came for the animal test still gets the generic two-feature guide. I also have no way to show a follow-up guide on the second start.

I am going to branch on `AppPrefs.getFirstShowGuideItemId()`. An id from 1 to 4 inclusive opens a feature guide. Anything else, including an unset id, still falls back to the unknown guide, so installs without an id behave as they do now. I don't want a separate fragment for each feature. Instead there will be one guide fragment driven by a guide type and a feature id, with a static `showGuide(fm, type, funId)` that adds it under the tag "MainPageGuideFragment". Type 1 is the first-start feature guide. Type 2 with feature 1 is the younger-self guide, shown in an else-branch when `AppPrefs.shouldShowRejuvenationGuide()` is true. The feature guide sets that request, and showing the guide uses it up, so it appears once.

The tests are what I need to get right. For the first-start test I seed id 3 and start home. The guide's hint should read "测测你像哪种动物", and the description should match a "9x%" pattern, because the percentage is probably randomised. The animator set should be started. Its cross-fade repeats forever, so I pause `ShadowChoreographer` to keep frames from advancing the clock. Clicking open should set the guide sex to "woman" and start `TakePhotoActivity` with EXTRA_FROM "HomepageRecPopup". The second start should show "看看你小时候的样子", and a third start should show no guide at all. That pins down "once".

The emoji-style guide (type 3, feature 2) is a separate check. Its mask image should hold a running `AnimatedGifDrawable`, and the guide view's background `AnimationDrawable` should be running. Closing with `iv_close` should post a `PopupClickEvent` with funId 2 and closed set to true. It should also write false to "SHOW_CALLSHOW_GUIDE" and remove the fragment. The `Heard` subscriber needs an `onPopup` handler so it can capture that event. This test covers GIF decoding through the view that uses it, so the standalone `RoundSketchImageView` GIF test becomes redundant and I drop it.

For the rate prompt, I feed `RemoteConfigManager` a cached config for key 142 with rateguide_on 1 and rate_after_count 2. The edge cases to pin are these. Repeating the same action twice does not count as two features and adds nothing to the container. A second, different action shows the view and returns true. A later call returns false, so the prompt does not reappear.

The satisfied path should switch from the default panel to the preference panel. Praising should launch "market://details?id=com.face.camera" with package "com.huawei.appmarket" and empty the container. The unsatisfied path should go through the feedback panel, then the market-guide panel with five reasons in the list. Its final button should toast "感谢您的评价" and remove the view. I still need to check how the market intent is started from a plain `Activity` context, and whether the toast requires the container to be attached, which is why that test sets it as content.